The category refine screen, with its primary category tabs on one side and the sub-categories and goods on the other, does not build right now. The shared tab view holder no longer matches its subclasses or its base class. The screen should compile again, each tab should show its category title, and tapping a tab should move the pager to that category's page.

Right now CategoryViewHolder declares `getTvPrimaryCategoryId()` as an abstract function. TabViewHolder overrides `tvPrimaryCategoryId` as a property and declares `containerView` as a nullable `View?`, so the two disagree. `bindWithPayloads` also takes a `MutableList<Any>`, which probably no longer matches what BaseItemViewHolder declares. I still need to check that base signature. Renaming the subclass back to a function would also work, but the property form is more natural in Kotlin and is what the subclass already uses. So I'll make the id an abstract `val` and expose the text view as a `tvPrimaryCategory` property backed by the same lazy lookup. Java callers still get `getTvPrimaryCategory()` through the property getter. Kotlin call sites in other subclasses still need a look.

The lazy lookup matters here. The abstract id is read only on first access, during bind, so the subclass is fully built before `findViewById` runs. Reading it eagerly in the base constructor would run before the subclass override is ready. A Robolectric test of the activity against a seeded server should check that the tab titles, the sub-categories and a goods title all appear. It should also check that clicking the second tab sets the ViewPager2 `currentItem` to 1 and shows that tab's sub-category.